The generated data binding classes, including the daily summary article binding and the search, topic selection and topic list item bindings, override and call base binding methods that have single-letter names such as c, i, o, e, l, p, m and b. The comments that explain dirty flags and listener indices refer to those letters too. Anyone who opens these files has to guess which letter means "run the bindings" and which means "register a LiveData". We want every binding class to use the normal, descriptive data binding method names, with no change in behaviour.

Today each binding class overrides c() to run the bindings, i() to react to field changes, o() to accept variables and e() to report pending work. Inside those methods it calls h() to map views, l() to request a rebind, p() to register a LiveData under a local field index, m() to unbox a value, b() to notify a property change, and it reads the static n as the platform level. The code works, but the names carry no meaning. The comments already compensate with sentences like "Index 0 must stay in step with localFieldId 0 in i()", and those lines only make sense if you have memorised the mapping.

The fix is a rename, not new behaviour. I map each letter to the name the data binding runtime uses for the same role. c becomes executeBindings, i becomes onFieldChange, o becomes setVariable, e becomes hasPendingBindings, h becomes mapBindings, l becomes requestRebind, p becomes updateLiveDataRegistration, m becomes safeUnbox, b becomes notifyPropertyChanged, and n becomes SDK_INT. I could instead add a comment block in each class that maps the letters, but that repeats the problem in every file and goes stale. The comments are part of the problem too, so they change with the code. The note on the constructor masks, the lock-snapshot note in executeBindings, and the index-pairing notes all need to name the new methods.

These methods carry @Override, and one is called through super, namely super.requestRebind(). So the base classes have to expose the same names, or nothing compiles. That means ViewDataBinding and probably the intermediate bases RecyclerBaseBinding, TopicSelectionBaseBinding and DailySummaryArticleBinding. Those declarations still need a look, along with any caller outside the bindings that invokes c(), o() or e() directly, such as fragments calling the old executeBindings or setVariable equivalents. ListItemTopicSelectionBinding, SearchFragmentBinding and TopicSelectionActivityBinding get the same treatment so the codebase stays consistent. I am leaving other unclear calls alone, such as h.a.a.b.a.P0 in the list item binding, because their meaning is not established here.

I have to watch the overloads of m. It is called with a boxed Boolean from getValue() and also with a primitive expression, !videoPlaying. If safeUnbox has overloads for both, or autoboxing resolves the call, the rename keeps the same resolution. I still need to confirm that whichever safeUnbox gets picked matches what m did. SDK_INT is a field, not a method, so `ViewDataBinding.SDK_INT >= 11` must still refer to the same static value. In every class, requestRebind() in the constructor and super.requestRebind() in setVariable should resolve to exactly the same members as l() and super.l().

Behaviour must be identical afterwards. The initial dirtyFlags stay as they are: 32L here, 0x4L for the list item and 0x8L for topic selection. The masks 0x31, 0x32 and 0x34 are untouched. setVariable still sets 0x8 for variable 5 and 0x10 for variable 6, and returns false for unknown ids. The local field indices 0 to 2 passed to updateLiveDataRegistration still line up with the branches in onFieldChange.

The main check is that the whole project compiles with the new names and no stray old ones remain. On top of that, a test should bind a DailySummaryArticleBindingImpl and confirm a few things. hasPendingBindings should be true before the first executeBindings pass and false after it. setVariable with id 5 or 6 should return true and mark the binding dirty, while any other id returns false. Changing the article, visibility and video-playing LiveData should update the views exactly as before.